The submit-assignment screen's status chip is wired to the form's tag chip, but that chip opens the submission's history rather than showing the status. Code that treats the chip as the status control therefore touches the wrong view. The status binding should point at the real status chip.

Right now the `bOptions` extension on SubmitAssignmentFormBinding just returns `tagChip`. In this form, `tagChip` opens the submission's history, so anything using `bOptions` as "the status chip" is acting on a history button. The form probably has a separate chip with id `statusChip` that the binding doesn't expose as a property. Like `nameUser`, I'll fetch it with `root.requireViewById(R.id.statusChip)`. I'll also note in the KDoc why `tagChip` isn't the one, so nobody maps it back.

This goes with the fragment now observing the assignment through SubmitAssignmentHandler, which probably drives `bOptions`, so the handler's status updates land on the right chip. `requireViewById` throws if the id is missing, and I'd rather have that than a silent mismatch. Tests should open the turn-in screen and check that the teacher, due date and instructions appear. They should also check that a guardian doesn't get the student's files card.